When the hairdresser's works list loads its next page, the new works never show up. The list is split into two-per-row pairs once, when the adapter is created, so works appended to the same list later are ignored even after the caller asks the adapter to refresh. Paging should behave as users expect: after a refresh, every loaded work should appear in pairs. The image-loading calls in this adapter should also use the same `displayImage` name that other callers in the app use.

Right now the constructor takes the `works` list and fills `rows` in pairs right away, with an odd leftover going into a last single-item row. It never keeps a reference to `works`. So when the paging code appends the next page to that list and calls `notifyDataSetChanged()`, `rows` is stale and the new works are not displayed. I will store `works` in a field and move the pairing into a private `pairRows()`. I will also override `notifyDataSetChanged()` so it clears `rows`, re-pairs them, and then calls super. I could add an explicit append method instead, but the override lets existing callers keep working unchanged. The cost is that callers must append to the same list instance rather than pass a new one.

Clearing before re-pairing matters, or repeated refreshes would duplicate rows. A null `works` should still give empty rows. One thing still needs a look: if the `ListBaseAdapter` constructor calls `notifyDataSetChanged()` itself, the override would run before `rows` is initialized. The image loader calls in `getView` switch from `a(...)` to `displayImage(...)` to match the other adapters and callbacks, and the URL tag is still set first. A test should check that 5 works give 3 rows, that appending 2 and refreshing gives 4 rows with no duplicates, and that null works give none.